The Robolectric test classes still name their tests and doc comments after a numbered job list, with names like job11_logInFromMyPage and comments like "Jobs 11-17: …". Those numbers say nothing to someone reading a failure report, and they tie the suite to an ordering that no longer guides the work. Test names and class comments should say what behaviour they check, in plain words. Casts on findViewById results that the compiler no longer needs should also go. No test's behaviour or assertions should change.

Right now the account tests are called job11_logInFromMyPage, job12_register, job13_resetPassword, job14_showHidePassword, job15_settings, job16_messages and job17_userInformation. The class comment opens with "Jobs 11-17:". The same numbering appears in the money, cards, main screens, web page and start test classes, in both class comments and method comments. When a test fails, the reported name leads with a job number that carries no meaning for whoever reads the report, so the part worth reading is the part after the underscore.

My plan is to drop the job prefix and keep the descriptive part of each name. In the comments I remove the "Jobs N-M:" lead-in and leave the list of behaviours as it is. I am not adding a category, an annotation or a sort order to replace the numbering. The numbers never controlled execution order: JUnit 4 does not run tests in name order unless something asks it to. That still needs a check, specifically whether JobTest or any runner configuration uses FixMethodOrder. If something does, then removing the prefixes could change the order, and tests that depend on shared server state might start failing. From what these tests do, each one seems to set up its own data, with register(), signIn() and newPhone() producing fresh phone numbers, so order probably does not matter.

One rename needs thought. Stripping job12_register would leave register(), and that collides with the existing helper register(), which returns a phone number and is called from logInFromMyPage and resetPassword. Java would not accept an overload that takes no arguments, even though the return types differ. But void register() and String register() both take no parameters, so the two would not compile together. I am naming that test registerThroughTheScreens instead, which also says how it differs from the helper that registers behind the UI. The other names, such as settings, messages, resetPassword and userInformation, should not clash with anything, but I need to check JobTest for members with the same names before I settle on them.

While I am working in this file I am also dropping the casts on findViewById, such as (EditText), (RecyclerView) and (SmartRefreshLayout). Activity.findViewById is generic when compiling against API 26 or later, so the target type is inferred from the variable declaration. That depends on compileSdk being at least 26. The project probably meets that already, but I still need to confirm it, or the build will fail. In the show/hide password test, screens is declared as Activity[], and findViewById on Activity is still generic there, so removing the cast works.

In WebPageTest the method job18_webPage becomes webPage. StartTest already has method names without numbers, so only its comments change. I also need to search for references to the old names in other places, such as build scripts, CI filters, or documentation that runs a single test with --tests. Anything that selects tests by the job-prefixed names would quietly match nothing after this change.

No new test is needed, because nothing about behaviour changes. The check is that the full suite compiles and runs the same number of tests as before, with every test passing. An unexpected clash or a filtered-out test would show up as a missing count.